Saving an edited sticker image on Android 10 and later fails. The save path builds ContentValues that include a file path in the _data column and inserts them into the MediaStore. Newer Android rejects that insert and throws, which breaks the save flow. The save should complete on these devices. The image is read back through its file Uri either way.

Right now the save code writes the JPEG to a file and sets picUri from it with Uri.fromFile. It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with values that include MediaStore.Images.Media.DATA. The returned pictureUri is only a local and is never used. On Android 10+ the provider refuses a _data path there and throws, and that exception escapes the save. Since the rest of the flow uses picUri, the insert is only a best-effort gallery registration. I'll wrap it in a try/catch that ignores the failure instead of rewriting the save around scoped-storage APIs. That keeps older devices registering the image and stops newer ones from aborting. A test should check that saving completes and that picUri points at the written file.

Separately, the comment above the touch handling says the shove detector is left out. It doesn't say why. I'll expand it: the shove detector is a second rotate gesture whose ShoveListener can't reach the activity. Leaving it out means a twist rotates only once.